The presenter factories, ErrorPresenter_Factory among them, are typed against an unclear provider interface, a_2, imported from xf. That interface should be replaced by the standard javax.inject provider type. The factories would then plug into ordinary dependency-injection wiring and be readable to anyone who knows that convention.

ErrorPresenter_Factory implements a_2<ErrorPresenter> and keeps an a_2<BelsaRiaApplication>, which its constructor and static create accept. Going by the class comment, get builds a fresh ErrorPresenter on every call and nothing is cached. The name a_2 says nothing about the contract. The change is meant to be a type swap only: javax.inject.Provider stands in for a_2 on the implemented interface, the field, the constructor parameter and create's parameter. I am not touching get's body or the no-caching behaviour. That only works if a_2's single method has the same shape as Provider.get(), and I still need to confirm that.

The same swap has to happen across the sibling factories: ReferralSettingsPresenter_Factory, ReminderAndNotificationPresenter_Factory, JobsRepository_Factory and ChooseTopicForPostPresenter_Factory. ChooseTopicForPostPresenter_Factory implements the raw type, and it stays raw. Any caller that builds these factories with a_2 instances has to pass Providers now, so the call sites still need a look. A test should check that create wraps a Provider without calling it, and that two get calls return distinct ErrorPresenter instances.